The "subscription edited successfully" EventBus event is a bare literal 25 across the subscribe screens. The brand editor posts it, and the style, material, product and edit screens plus the subscribe list each check for it. Nothing ties the sender to the receivers, and a collision or typo would break silently. The event should have one named identity that every screen shares.

In MyEditSubscribeStyleActivity, onEventMainThread switches on event.what, and case 25 calls finish(). The other edit screens (material, product, the main edit screen) also finish on 25. MySubscribeActivity reloads through getPostData() on 25. MyEditSubscribeBrandActivity posts EventObject(25, null) after a successful save and before it finishes. Nothing in the code says that these 25s mean the same thing or that no other event uses 25. I want a named constant in TagConfig, under an EventWhat grouping, called EDIT_SUBSCRIBE_SUCC.

A per-class constant would not work, because the poster and every listener have to agree on one value. It has to be a compile-time constant (static final int) so it stays valid as a switch case label. That is the reason not to use an enum or a lazily computed value here. The value stays 25, so runtime behaviour should not change. Each of these files needs the TagConfig import. Before choosing the name I still need to check that no other event already posts 25. A test should confirm that a brand save still closes the edit screens and refreshes the subscribe list.